VegetableManager is reached through more than one accessor style. Some code uses StoreHolder.getInstance() with getters and setters, and other code calls instance() with getVegetable. The goal is one consistent singleton entry point with property-style state. The result dialog should use that entry point and stay consistent with the rest of the vegetable game screens.

VegetableResultDialog currently looks up the winning food with VegetableManager.StoreHolder.getInstance().getVegetable(foodId). It also reads the round through getVegetableInfo(). Elsewhere, VegetableFragment and VegetableRecordAdapter are moving to VegetableManager.instance. There, vegetableInfo and vegetableState are properties, and the lookup is findVegetableById. The new result layout widget already uses that form. So the dialog's two call sites must switch: config becomes instance.findVegetableById(vegetableResult.foodId), and the round comes from instance.vegetableInfo?.round. The null-safe chain stays as it is. A missing info still stringifies to "null" before the highlight, exactly as it does today, so I'm not changing that here.

In the rank list, coinTv gets setText(...) instead of the text property. This matches how IconTextLayout is being updated in the fragment and record adapter. Probably its text accessor is being replaced by a setter method, but that still needs a look. A test should check two things: the dialog shows the image of the food matching foodId, and the round message highlights the round from the shared info.